The tests read fields from store records through a terse one-letter accessor, `s(...)`. Assertions like `sub.s("sign_nstatus")` read badly, and it isn't obvious that the call returns a field's string value. Tests such as MakeupCourseTest, RollCallTest, PayoffMoneyTest, RenewWarningTest and ClassTest should read record fields through a clearly named accessor.

MakeupCourseTest looks up the sub row for member 3003 on course 6008. It checks `sign_nstatus` before and after the makeup tap, and then that `makeup_time` is non-empty. It reads each of these with `Store.Rec.s(...)`. The same one-letter call is spread across the other test classes in loops, assertions and lambdas. A reader has to know Store to guess that `s` means "the string value of this field".

I'll switch every read to a descriptive name, `value(...)`, and keep the semantics identical. The result is still compared with `equals` and still checked with `isEmpty()`, so it must remain a String and must not return null for fields that are set. The rename probably happens in Store.Rec itself, not as an added alias, so every caller has to move together. That includes helpers like `states()` in RollCallTest and the `m.s("member_id")` chains in the seeding loops. I still need to check any non-test callers of `s`.

The existing assertions already pin the behaviour, so no new test is needed. The same values should pass after the rename.